Several screens still take their image resource IDs from the DrawableRes2 holder. Among them are the weight statistics avatar, the weight user lists, the heart-rate cards, the bezier view and the image loader defaults. These images are mipmap resources. They should be referenced through the mipmap ID holder, so each image resolves from the correct resource set.

StatisticsWeightActivity loads the user's avatar from a URL when the entity has one. When it does not, it falls back to setImageResource(DrawableRes2.ic_avatar_v3). That fallback, and the similar ones in WeightUserChooseAdapter, WeightUserListAdapter, CardHeartRate, CommonBezierView, CardManagementActivity, RemoveCardVm, the empty-chart closure and ImageLoader2's placeholderRes and avatarRes, all go through DrawableRes2. These images are mipmap assets, so the IDs should come from MipmapIds. Switching the import and the reference keeps the same resource name, so the displayed image should not change. The URL branch in StatisticsWeightActivity stays untouched.

I'm moving every caller in one pass rather than adding aliases in DrawableRes2. Otherwise two names would point at one asset. Other files still need a check for leftover DrawableRes2 uses of these names. A quick check or UI test should confirm that the no-avatar path still shows ic_avatar_v3 and that the build resolves every MipmapIds name.